The current test for the clearable full-screen input field only builds the widget by hand from a synthetic attribute set. It says nothing about how the field behaves inside the real project layouts. A layout can inflate the widget and still leave the clear icon zero-sized or give it the wrong drawable, and nothing would catch that. I want the test to inflate the actual bind-email screen. It should check that the email field's clear icon appears with text, uses the gray close drawable, is really laid out, and clears the text. It should also check that the password field shows the hide-password eye icon.

Today `clearIconShowsOnlyWithTextAndClearsIt` constructs a `ClearEditTextFullScreen` directly from `attrs("text")`. It also asserts on a title `TextView` at child index 1, which is driven by a `warn_title` attribute. That checks the widget in isolation. It does not show that the project's layouts wire up `clear_src`, sizing and the password eye correctly, and those layouts are what users actually see. I will replace that test with one that calls `activity.setContentView` on the bind-email dock layout and looks up the email and password fields by their ids from the SDK's R class. The title assertion goes away. Once it does, the `TextView` import and the `warn_title` attribute in `attrs` are no longer needed, so I drop both. The helper stays for the other tests.

Visibility alone is weak evidence. So after `setEditText` I check three things: the icon is VISIBLE, `getCreatedFromResId()` on the icon's drawable is `ft_foundation_sdk_button_gray_close`, and its width is greater than zero. The width check catches the case where the icon is "visible" but laid out at zero size. Layout and any posted visibility update happen asynchronously. Because of that I idle the main looper before asserting, which means importing `Looper`, and `assertTrue` for the width check.

Clicking the icon should still empty the text and hide the icon, the same as the old test checked. For the password field I reuse the `icon` helper and check that its drawable comes from `ft_foundation_sdk_hide_pwd`. That is the initial, hidden-password state. I am not toggling the eye here. If the layout ids or drawable names differ in the SDK module, the test will fail to compile, and that is the point: it pins the real layouts.